The app's composables take their callbacks and content lambdas as unclear single-method types (m5.a_2, m5.c_2, m5.e_2, m5.f_2) instead of the standard Kotlin function types. That makes them hard to call: a caller cannot pass an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0/1/2/3 without wrapping it, and the signatures do not say what they take. I want the icon button, the time-picker dialog parts and the other composables in these grab-bag classes to accept and pass on the standard function types consistently, with behaviour left as it is.

Right now `f`, the icon button, declares `onClick` as `functions.Function0` but casts it to `m5.a_2` when it hands it to `n5.g_2.k`. Further down, the time dialog builds its `fields` and `confirm` content as `m5.e_2` lambdas taking (composer, changed), and passes the hour and minute handlers to `g5.e_2.a` as `m5.c_2`. The arities line up one to one: `m5.a_2` takes no arguments, `m5.c_2` one, `m5.e_2` two and `m5.f_2` three. So they map onto Function0 through Function3, and every use in this class becomes the matching standard type, imported from kotlin.jvm.functions.

I could keep the m5 types and add adapters at the edges. That would leave two parallel families of function types in the code and a cast at every boundary, which is what already goes wrong in `f`, where the parameter type and the cast disagree. The cleaner route is to switch the types everywhere they cross, so that implementations call `invoke` and not `N` or `O`. Other classes move the same way: AlarmItemContent becomes a Lambda implementing Function2 with `invoke`, and the settings rows and choice dialogs take Function0, Function1 and Function3. The helper classes used here, such as ScreenParts and SelectionLambda, and the callees `n5.g_2.k`, `g5.e_2.a` and `d5.n_2.J0`, still need a check that they accept and implement the standard interfaces. Otherwise the casts will fail at runtime and not at compile time.

The behaviour has to stay exactly the same. Bit 0 of `defaults` still drops the modifier and bit 2 the description. The hour handler still sets `picked` to h·3600000 + minute·60000, and the minute handler sets it to hour·3600000 + m·60000. Confirm still passes the picked value to `onSelect`. The composer keys and changed masks are left untouched.

A test should check that the project compiles with no m5 casts left on these paths. Tapping the icon button must invoke a plain Kotlin lambda passed as `onClick`. Changing the hour or the minute in the picker must update the picked time by those formulas, and confirm must deliver it to `onSelect`.